The forgot-password screen still uses the old networking wrapper types and the old utility class names. The app's other activities are moving to Retrofit's own call, callback and response types and to the renamed utility classes. This screen has to follow, or it will not build against the updated helpers and AuthApi. It will also stay inconsistent with the email-verification and outlet screens. Its behaviour must not change. An empty email still shows the toast. A missing connection still shows the snackbar. A successful reset still closes the screen. A cancelled request still stays quiet.

Today resetPassword trims the email field and checks only that it is not empty. If it is empty, it shows "Email wajib diisi" through AppUtil and stops. Next it checks connectivity and returns with a snackbar before the progress view is shown. Only then does it make progress visible, build an AuthApi from NetworkHelper.getApiClient, and put the trimmed email into a HashMap. It enqueues requestPasswordReset with an ApiCallback. On response it hides progress and asks NetworkHelper.isResponseSuccessful. If that passes, it casts the response.body field to ServerResponse and finishes the activity only when isSuccess is true. On failure it hides progress and shows the snackbar unless call.isCanceled().

The problem is the types in that flow. ApiCall, ApiCallback and ApiResponse come from app.network. The email-verification screen imports wrappers with the same names from http instead. The outlet screen declares its pending call with a type whose name, af.b_2, says nothing about what it is. So there is no single wrapper shared across the activities. The sibling screens are moving to retrofit2.Call, Callback and Response, and the helper classes are moving to DateUtils, ApiHelper and UserSession. AuthApi and the helpers are probably being updated to match. If so, this file would no longer compile as it stands.

One option is to keep a thin adapter around Retrofit so this class barely changes. I prefer to use Retrofit's types directly, as the other activities now do. Call already offers enqueue and isCanceled, and Callback has the same onResponse and onFailure shape. An adapter would add a third variant next to the two wrappers that already disagree. I am also keeping the raw, non-generic Call and Callback to match the sibling screens. A typed Call<ServerResponse> would remove the cast, but that depends on how AuthApi declares requestPasswordReset, and I should check that before tightening it.

The most important semantic difference is in the body. The old wrapper exposed body as a field, while Retrofit's Response exposes body() as a method. body() can return null, for example on a non-2xx response, so the existing null check on serverResponse still matters. ApiHelper.isResponseSuccessful now receives a Retrofit Response, so its signature needs a look. The cancellation path should behave the same, because Retrofit delivers a cancelled call to onFailure and isCanceled reports it, which keeps the snackbar suppressed. The pendingCall field changes type to Call. Whatever onBackPressed does with it still needs checking so that it compiles and still cancels the request.

The utility calls are renames. getTrimmedTextOrEmpty and showToast move to DateUtils, and showNoInternetSnackbar and getApiClient move to ApiHelper. The same trimmed text is still both validated and sent. The toast strings and the R.string resource stay as they are. Beyond this file, AuthApi's return types, the helper classes, and any other caller of the old wrappers have to move at the same time. Otherwise the build breaks partway through.

Tests should pin down the behaviour that must survive the type swap. An empty or whitespace-only email shows the toast and sends no request. No connectivity shows the snackbar and leaves progress hidden. A successful response with isSuccess true shows the instruction toast and finishes the activity. isSuccess false, or a null body, keeps the screen open with progress hidden. A failure hides progress and shows the snackbar, except when the call was cancelled, which shows nothing.